The order module no longer builds against the current domain APIs. The topping sync's list comparison relies on a detail-list helper it should not depend on. Topping changes must still be detected and sent exactly as before, with both-null lists treated as unchanged.

The sync compares `param.details` with `param.originalDetails` by converting each through `OrderDetailUtils.toArrayList` and checking them with `!=`. When both are null, the check sees them as equal and nothing is sent. When the lists differ, it calls `syncOrderItemToppings` with the new details, or with an empty list if they are null. Routing this check through a utility only to get comparable lists is an unneeded dependency, and it probably breaks alongside the other API updates in this pass. These include `isAutoUpdateQuantity` becoming a call, the add-order param rename, and results widening to `List<Any?>`.

Copying each list with the standard `ArrayList(it)` constructor keeps the same behaviour. List equality is element-wise and order-sensitive, so a reordered topping list still counts as a change. The null-safe `let` keeps the rules that both null means equal and only one null means a difference. I should check that the helper did not normalise or sort anything. A test should pin down four cases: both null sends nothing, equal lists send nothing, changed lists sync the new toppings, and null new details clear the toppings.